The welcome/splash screen has several problems around its ad and its delayed entry. When the user leaves the screen before the 3-second timer fires, the pending task still runs after the activity is destroyed. The ad download can mark the ad as ready before its file path is set, and a failed save leaves a partial image file in the cache. On API levels above 11 and below 19, the navigation bar is not actually hidden. The screen should leave no timer behind, show only complete ads, and hide the navigation bar on those versions.

Right now scheduleEnter creates a local Handler and posts the runnable with a 3000 ms delay. Nothing keeps a reference to it, so onDestroy only cancels the Volley requests tagged "request" and leaves the delayed runnable queued. If the activity finishes early, run() still fires and may start the next activity from a dead context. I'm making the handler a field and calling removeCallbacksAndMessages(null) in onDestroy, with a null guard in case scheduleEnter never ran. That is simpler than tracking the one runnable and also clears anything else posted later.

The image save runs inside a response callback, probably off the UI thread. The flags are then read by the runnable on the UI thread. Today adReady is set to true before localAdPath is assigned, so the reader can see ready with a null path. I'm swapping the order and making both fields volatile so that the write to localAdPath is visible before adReady becomes true. I'm keeping Boolean instead of switching to boolean to avoid touching other code. If compress or close throws, the partially written targetFile stays on disk and might be picked up later, so the catch should delete it. The stream isn't closed on failure; that still needs a look.

The pre-KitKat branch passes View.GONE to setSystemUiVisibility. That value is a visibility constant, not a system UI flag, so SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right one. A test should check that destroying the activity before 3 seconds starts nothing, and that a failed save leaves no file behind and adReady false.